The multi-choice viewmodel's interface is named ChoiceUiDelegate, and its doc calls it a generic choice UI delegate. Only CourseMiddleMultiChoiceViewModelImpl implements it, so the name misleads readers. It should be named to match that viewmodel, and everything that uses it should still compile.

Today CourseMiddleMultiChoiceViewModelImpl implements ChoiceUiDelegate, and its stateLiveData holds ChoiceUiDelegate.MultiChoiceUIModel. The fragment's setupAdapter takes that nested type as its parameter. The name reads like a general delegate for every choice question type, but the interface carries a multi-choice-specific MultiChoiceUIModel and is implemented only by the multi-choice impl. I am renaming it to CourseMiddleMultiChoiceViewModel so the interface/Impl pairing is obvious, and moving its file to match. I am also rewriting the doc comment so it says which class implements it.

This is a pure rename. I am not moving MultiChoiceUIModel out to top level, because keeping it nested keeps the edit mechanical and the signatures easy to compare. Every reference to the nested type has to change. In the impl that means the supertype, stateLiveData, the value built from the count of right options, and the getUiModel override. In the fragment it means the import and the setupAdapter parameter. Other files probably use the old name too, so I still need to search for them. There is no behaviour to test, so a clean compile is the check.